Foreground-activity lookups in popups, dialogs and fragments go through several separate AppManager classes with differing accessors. We want a single activity-tracking source across the app, so every caller resolves the current top activity the same, consistent way.

In CustomMbrushListPopup, onPermissionDenied asks data.AppManager's getInstance() for the current activity. It shows the denial prompt only when that activity is a BaseBindingActivity; otherwise it does nothing. Across the project, callers import data.AppManager or manager.AppManager. They also mix getCurrentActivity() and currentActivity(). So which activity counts as "current" depends on which tracker a class happens to use. I want every caller on com.jess.arms.integration.AppManager, obtained via getAppManager(). Then the instanceof check here sees the same top activity that the rest of the app sees.

I'm not adding a wrapper around the old classes. Switching the import and the accessor at each call site is a direct change and leaves one tracker. Here that means the import plus one call. Other popups, dialogs and fragments need the same edit, and some of them use currentActivity() today.

The behaviour should stay the same as long as the framework tracker is registered before these popups run. That probably needs a check. A null result still falls through the instanceof check without showing a prompt.

A test should confirm that denying the permission with a BaseBindingActivity in front calls showPermissionPopup(2, …).